The full-screen picture test (Job 10) does not open my shop's album the way a user does. It builds its own intent for WeiboPersonalAlbumActivity, copying the extras that UserPhotoActivity would pass to its first tab. It did this because LocalActivityManager tabs could not launch under Robolectric. The sibling tests now drive the real hosts. This test should do the same: go through the user centre's album line and the real photo screen's first tab, so that any drift in how that tab gets businessId and uid shows up as a failure.

Right now openMyAlbum creates an Intent for WeiboPersonalAlbumActivity with RuntimeEnvironment.getApplication(). It sets has_navigationbar and isCertified to false, puts businessId and uid on it through IntentObjectPool, and starts it directly. The comment on it explains why: LocalActivityManager did not run under Robolectric, so the tab was faked. The other tests touched alongside (UserPhotoTest, UserRelationListsTest, NewsFavoritesActivityTest) have dropped their hand-built tab intents. They now start the real host and pull the tab out with embedded(host, tag). Leaving this copy behind means it can quietly pass while the real host builds different extras.

My plan is to follow the path UserPhotoTest.openAlbumLine takes. I open UserCenterTest.openCentre(), find R.id.userPhotoLine, and wait until it is VISIBLE, because it only appears once the merchant info has loaded. Then I click it, start the centre's next started activity, and take the embedded tab tagged "fous". I could call UserPhotoTest.openAlbumLine directly, but it waits on a specific nickname. This helper gets uid and businessId as parameters instead, so I copy its route without the nickname check.

To keep the old guarantee, I assert that the embedded album's own intent carries the expected businessId and uid, read through IntentObjectPool. That means the test still checks the extras, only now against what UserPhotoActivity actually sets. I no longer need the RuntimeEnvironment import. I do need View, UserCenterActivity and UserCenterTest. The callers still need a look: openCentre probably relies on a logged-in user whose merchant data loads, and each caller's setup has to provide that before the line becomes visible.